The GroupChatDao implementation class carries the name GroupChatDao2. That name suggests a second version or a leftover duplicate, and it breaks the pattern the other DAO implementations follow, such as MedicationDaoImpl and FavoritePhoneContactDaoImpl. It should be renamed so the database wiring and its comments read consistently and the class is easy to find.

In AppDatabase_Impl, the lazily cached chatItemDao field is filled by constructing a GroupChatDao2 inside the synchronized double-check. The field comment also says it is filled with a "GroupChatDao2_Impl", which names a class that does not match the one the code actually builds. The implementation class implements GroupChatDao, and its neighbours are named with an Impl suffix, so the clearest fix is to rename it GroupChatDaoImpl. Renaming the interface or adding an alias would only spread the inconsistency.

The class moves to GroupChatDaoImpl. Its constructor and the three qualified GroupChatDao2.this.database references inside the Callable bodies have to follow the rename. In this file I update the import, the construction in the chatItemDao getter, and the comment. The caching and locking stay as they are. Any other references to GroupChatDao2 elsewhere probably need a search as well. A test only needs to check that the getter returns a GroupChatDaoImpl and keeps returning the same instance on repeated calls.